The current-plan screen's layout uses view IDs that don't follow the naming the rest of the app is moving to. The IDs are ivBack, ivClose and swipRefreshLayout. They carry type prefixes, and one of them is misspelled. Fragment code ends up reading binding.swipRefreshLayout and binding.ivBack, and these don't match the back-icon and swipe-refresh names used on other screens being cleaned up in the same pass. The current-plan binding should expose these three views under descriptive names that match the other screens: back icon, close icon and swipe refresh. Behaviour must stay the same.

The binding class for the current-plan fragment holds a root ConstraintLayout, an included ProgressListBinding, two AppCompatImageView icons, a MySwipeToRefresh and a MaterialTextView for the empty state. Its bind method looks up each child by R.id in order. If any lookup returns null, it breaks out to report the missing resource name in a NullPointerException. The included layout is bound before the icon lookups, and the root cast happens last. The three fields I care about mirror the layout IDs ivBack, ivClose and swipRefreshLayout.

The names come straight from the XML IDs, so this is not a Java-only rename. The layout file's android:id values have to become backIcon, closeIcon and swipeRefresh. The binding's fields, constructor parameters, local variables and R.id references then follow. The same treatment is happening elsewhere. PremiumPlanBinding moves ivBack to backIcon and several cl/ll/tv prefixed views to descriptive names. GifContainerBinding's self-referencing field becomes progressbarView. I want this screen to use backIcon for the back arrow so it reads the same as the premium screen. Keeping the old IDs and adding aliases in the fragment would leave the inconsistency in the XML and in every other caller.

The structure of bind stays as it is. The lookup order, the early binding of the include and the late root cast are all unchanged, so the failure behaviour for a broken layout is the same. The only text change there is the comment about ProgressListBinding.bind surfacing ahead of a missing view, which should name backIcon now. tvNoData and includedRecyclerView keep their names. I'm leaving them deliberately, even though tvNoData still has a prefix, because the scope is the three views being aligned.

Everything that touches the old names has to move with it. That means the fragment that inflates this binding, any click listeners on the back and close icons, and the refresh listener and setRefreshing calls on the swipe layout. Any other layout or code that refers to R.id.ivBack, R.id.ivClose or R.id.swipRefreshLayout for this screen also has to change. Other layouts probably still declare ivBack on their own, so R.id.ivBack may remain as a resource. A stale reference in this fragment could then still compile and fail only at runtime, when findViewById returns null. Searching for each old identifier across code and XML is the check I need to do.

A test should inflate the fragment's layout and call FragmentCurrentPlanBinding.bind. It should assert that backIcon, closeIcon and swipeRefresh are non-null and are the views carrying the new IDs. It should also confirm that tapping the back and close icons and pulling to refresh still trigger the same fragment behaviour as before. A layout with one of the IDs missing should still throw the NullPointerException naming that resource.